In the think-tank topic list, recycled rows show content from the wrong item. If an item has an empty title, like count, collect count or article text, the row keeps the text of whatever item it showed before. So an untitled article can appear under another article's title. Images can also fail to appear: a row's picture sometimes never loads into the visible image view. Each row should show only its own item's data, with empty fields shown as blank and the right image shown. The sibling list adapters (collect, recommend, column) have the same problem and need the same outcome.

The topic adapter's getView reuses a ViewHolder-style listItemView. It branches on getItemType() for types 1 to 4. Each branch makes one of four sub-layouts visible, hides the other three, tags that branch's image view with imgUrl, and fills in text fields. Every text field sits behind a TextUtils.isEmpty check with no else. When the value is empty, setText is simply never called, and the TextView keeps whatever the recycled row last held. The existing comment even says so: a recycled row keeps the previous item's title, count or content. That is exactly the stale text users see.

The image problem comes from tags. Only the image view of the active branch gets setTag(imgUrl). The other three image views keep whatever tag they got the last time that row showed a different type. The image loader probably finds its target with findViewWithTag on the list, which returns the first matching view. A hidden image view still carrying the same URL from an earlier row can therefore be found first. The drawable then goes to an invisible view, and the visible one never gets its picture. That fits the reported symptom.

For the text, the simplest fix that matches the existing structure is to add an else to each isEmpty check that sets an empty string. I could instead call setText unconditionally with the possibly empty value. But getArticleTitle and the others might return null, and an explicit else keeps the intent obvious next to the existing guard. The fields covered are the title, zan count and select count in type 1, and the title and article content in types 2 to 4. The isIsTopic handling already appears to set visibility in both directions, so I leave it alone.

For the tags, I clear all four image views with setTag(null) right after reading the type and before any branch runs. The active branch then sets its own tag as before. That way at most one view in the row carries a URL at any time. I prefer clearing up front to clearing the three hidden views inside each branch: it is four lines instead of twelve, and it cannot drift out of step with the visibility code. It also changes what happens for a type outside 1 to 4. The old visibilities and text still stay, but no image view keeps a tag, which is harmless.

The collect, recommend and column adapters copy this same getView shape with their own field names, so the same two changes go into each. Their comments that describe the "keeps the previous text" behaviour need rewording to say empty values are cleared. The topic adapter's comment changes the same way. Other adapters in the project probably share the pattern and still need a look.

A test should bind a row with one item, then rebind it to an item of the same type with an empty title, count and content. It should check that those TextViews are empty. A second case binds a type 2 item and then a type 1 item to the same convertView. It should check that only the type 1 image view has a non-null tag equal to the new URL. A third case checks that findViewWithTag on the parent resolves to the visible view.